Several list screens keep a boolean named `fm` that records whether the first-load wait dialog is up. Among them are the job list fragment, the message fragment, favorites, company search and search results. The name tells a reader nothing, so the dismiss-once logic is hard to follow. The flag should be renamed everywhere to something self-explanatory, including in the comments that mention it. Behaviour must not change.

In this fragment, `fm` is set to true just before `handler.sendEmptyMessage(3)` on a connected first load. After that, either the error branch of the handler or `parseJobListJson` checks it, calls `dialogDismiss()` and clears it, so whichever path runs first closes the dialog exactly once. The javadoc already describes it as "true while the wait dialog opened for the first load is showing". The only thing wrong is the name. I'm renaming it to `dialogShown` because that says exactly what the javadoc says. I'm not folding the check-dismiss-clear into a helper, even though the same three lines appear in both paths here and in every sibling screen. That would turn a pure rename into a refactor across many files.

The same `fm` field exists in CompanySearchActivity, FavoritesActivity, SearchResultActivity, FavorCollectActivity, MessageView and CompanyAllJobActivity. Some of them reach it as `activity.fm` from a handler, so each reference has to change together. Comments that name `fm`, such as those in MessageView, SearchResultActivity and CompanyAllJobActivity, need updating too. A search for any leftover `fm` identifiers should come back empty. No test logic changes; a build that compiles and a manual first load and error load should confirm the dialog still closes once.